When two loads overlap, the activity gets two "show progress" messages and one "hide". The first spinner then stays on screen with no reference left to dismiss it, blocking the screen. Any dialog already showing should close before the next one appears.

Today showProgressDialog in BaseActivity builds a new CustomProgressDialog and writes it into mProgressDialog whenever the parent (or this activity, if it has no parent) is not finishing. If a dialog is already up, its reference is simply overwritten. A later HIDE_PROGRESS can only dismiss the newest one, so the older dialog is orphaned on screen. The fix is to call the existing hideProgressDialog() inside the not-finishing branch, before the new dialog is built. That reuses the dismiss-and-null logic rather than duplicating it. I choose this over skipping creation when one already exists, because then a new message text would never show. The field comment needs updating to match.

BaseFragment has the same pattern and needs the same treatment. A test should send SHOW, SHOW, HIDE through the handler and assert that no shown dialog is still showing.